AccelerationSmootherTest forces Robolectric to use a plain Application, because the project's real application class could not start under test. Now that the app class starts cleanly, the test should run under the application the manifest declares, as the app really does.

Today the test class carries a Config annotation that sets the application to android.app.Application. Its comment says MyApp is still in an exclusion list. So the sensor tests run against a bare Application and never touch MyApp. Elsewhere in this work MyApp's preference store is now reached through its appComponent field, and a launcher test starts the app from the manifest. I take that as a sign that MyApp can probably boot under Robolectric now. If so, the override is no longer needed and no longer matches how the app runs.

The fix is to drop the annotation and its now-unused imports of Application and Config, so Robolectric picks MyApp from the manifest. I am not moving the override into a shared robolectric config, because the aim is to exercise the real app. One thing to watch: MyApp's startup must not need services that are missing in tests. The existing accelerometer assertions should still pass unchanged under MyApp, and that is the check.